The option menu's drawing code passes text anchors as bare numbers such as 17, 3, 20 and 6. A reader has to work out by hand which alignment each one means, so it is easy to misread or mistype one when touching the layout. I want every anchor in the option menu written as the standard Graphics alignment constants, matching the readable style being adopted in the text renderer and the 3D code. On-screen layout must stay exactly the same. This is a readability change only: every option page, list row and title box should draw where it does today.

In the option menu's render path, `txtAlign` defaults to 17 and is switched to 3 for options 0, 1, 2 and 5. The `drawGlyph` calls on `labels` and `activeLabels` take anchors of 20, 3 and 6, and the red title box centres its label with 3. These are MIDP Graphics anchor bits: HCENTER is 1, VCENTER is 2, LEFT is 4 and TOP is 16. So 17 is TOP|HCENTER, 3 is HCENTER|VCENTER, 20 is TOP|LEFT and 6 is VCENTER|LEFT. Nothing is broken, but nobody can read these values without decoding the bits.

The glyph renderer that consumes these anchors is probably the one whose anchor tests are also being rewritten in terms of Graphics.BOTTOM, VCENTER, RIGHT and HCENTER. The 3D code is getting the same treatment, using PolygonMode.CULL_* and Texture2D.WRAP_* in place of 160 to 162 and 240/241. Writing the anchors here with the same named constants lets a reader follow the bits from caller to renderer without a table. I will spell each value as an OR of constants, not add new named fields to this class, because the bits already have standard names. I will put them in an order that matches how the value reads (TOP | HCENTER, VCENTER | LEFT). OR is commutative, so the order has no effect on the result.

The main risk is getting a decomposition wrong, which would silently move text. I will check each one against the bit values above. I also need to confirm that `Graphics` resolves in this file to the lcdui class, either through an existing import or a new one. The 3D code uses javax.microedition.m3g, which also has a class named Graphics3D, so a wrong import would be easy to miss. I will leave the `setColor(16711680)` call alone: it is a colour, not an anchor, and it is outside this task. The same goes for the glyph ids 495 and 496 and the coordinate arithmetic.

Each constant expression evaluates to the same int as before, so behaviour does not change. A test should pin that down by asserting that TOP|HCENTER equals 17, HCENTER|VCENTER equals 3, TOP|LEFT equals 20 and VCENTER|LEFT equals 6. Alternatively, it can compare rendered frames of option pages 0 to 2, 5 and 6, a list-type page and the title box against those taken before the change.